Two private preference-key constants in the `Setting` object break the file's naming convention. Every other key is in SCREAMING_SNAKE_CASE, but these two mix cases (`Child_POSITION` and `PROVINCEs`). That makes them easy to misread and look like typos. Rename them so they match the other keys. The string values they store under must not change, so existing saved preferences keep loading.

The `Setting` object keeps its SharedPreferences key names as private vals. Names like `EXPLORE_POSITION`, `KID_POSITION`, `COMPETITIONS` and `APP_SETTINGS` follow the usual constant style. `Child_POSITION` and `PROVINCEs` do not. Each one is used only inside this object: `Child_POSITION` by the `childPosition` getter and setter, and `PROVINCEs` by the `province` getter and setter through `GlobalPreferences.getList` and `putList`. Because both are private, renaming them to `CHILD_POSITION` and `PROVINCES` touches only this file. No callers elsewhere need changes. I also check that no other key in the object is already called `CHILD_POSITION` or `PROVINCES`, so the renames cause no clash.

The one real risk is persisted data. The keys are on-disk identifiers, so I leave the string literals "SHP_CHILD_POSITION" and "SHP_PROVINCE" exactly as they are and change only the Kotlin identifiers. Changing the stored strings would quietly reset saved child positions and the cached province list for existing users. The comment on `FANDOGH_POSITION` says it starts with the child-position key followed by a video id. Since that text stays the same, the prefix relationship still holds. Behaviour does not change, so no new test is needed. A simple check that `childPosition` and `province` still read values written under the old strings would confirm it.